On a fresh install, cash-back and commission receipts can go wrong until someone opens the settings and presses save. The settings screen shows default product names, codes, VAT data and card payment code, but the logic that builds cash-back receipts reads those keys from the configuration, where the defaults never land. Also, the "Prevalidare bonuri" selector does not show the saved type, so saving the settings can silently replace it. Finally, cancelling the licence request form leads to a crash. The shown defaults should be the values in effect, the saved prevalidation type should survive a save, and cancelling should be harmless.

Right now the cash-back settings panel fills its fields with `configs.getProperty(key, default)`. That call returns the default only to the text field and never writes it into `configs`. The same goes for the commission product fields, the card name, the commission percent and the card payment code. The card payment code's default comes from `type.getTipPlataCardEnum().getCode()`. As I understand it, EcrLogic's cash-back path reads these same keys straight from `configs`. So before the first save it finds nothing, even though the screen suggests the values are set. The user sees "Eliberare numerar", "-1", "A" and so on, but the logic sees null.

The cleanest fix is to make the default real at the moment it is shown. I'll add a small helper, `configDefault(key, defaultValue)`, which does `configs.putIfAbsent` and then returns `configs.getProperty`. The field and the logic then agree from the moment the panel is built. I could instead push the defaults into EcrLogic at each read site. That would duplicate the default literals in two places, and they would drift apart. Keeping the defaults where they already live, in the GUI, and publishing them into `configs` keeps a single source. `putIfAbsent` only writes when the key is missing, so any saved value, including an empty string, is left alone. The card payment code keeps its model-dependent default; only the lookup changes.

One limitation remains. The defaults reach `configs` only when the settings panel is constructed. If EcrLogic can run before that panel is built, the gap is still there. I need to check where the panel is created relative to the first cash-back use. The defaults also stay in memory only until a save writes them out, which is fine, because they are just the values the screen would save anyway.

The prevalidation combo, `tipuriPrevalidare`, is added to the panel without being set to the saved `PREVALIDARE_TYPE`. Its selection is probably updated later by the licence callback. Until that runs, the combo shows whatever item is first, and pressing save writes that item back. I'll read the saved string and, if `Validators.correctString` accepts it, select `EcrPrevalidareType.valueOf(...)` on the combo. The callback can still narrow the selection afterwards; this only makes sure the initial state reflects what was saved.

In the licence request flow, `dialog.setVisible(true)` blocks. After it returns, the code immediately digs into `licenseRequestPanel.getResultLicense().getAttributes()` for the `hdd_id`. When the form is cancelled there is no result, and that chain throws a NullPointerException. A null check right after the dialog closes, returning early, treats a cancel as a no-op. That matches what a user expects.

For tests, I want to pin down four things. First, building the settings panel with an empty `configs` leaves every cash-back and commission key present with its displayed default. Second, pre-existing values, including an empty string, are untouched by that step. Third, with a saved `PREVALIDARE_TYPE`, the combo shows it right after construction, and a save without any change writes it back unchanged. Fourth, closing the licence request dialog without a result returns without an exception and without touching the licence data.